The session manager misbehaves in three ways. First, the loop over stored sessions can fail when a session is added or removed while it runs. Second, the heartbeat and refresh tasks can get scheduled more than once, so they fire more often than the configured delays intend. Third, the cached username is pulled out with a pattern whose letter range is mistyped, so it wrongly accepts a few punctuation characters. I want each session handled once, each periodic task queued at most once, and usernames matched as letters and digits only.

Today the loop walks `this.sessions.keys()` directly. Going by the `Iterator<String>` variable that holds that call, `sessions` is probably a JSON-style object. If that loop body, or anything it calls, changes `sessions`, the live iterator can throw or skip entries. I'll copy the keys into an `ArrayList` first and iterate the copy. That way, changes made in the body don't affect the walk. Keys added during the pass simply wait for the next pass. A removed key will still come up, so its lookup may return nothing. I need to check that the body copes with a missing entry.

The handler scheduling has a similar weakness. Where `heartbeatScheduled` or `refreshScheduled` is false, and again after the refresh try/catch, the code calls `postDelayed` without clearing what is already queued. If the flags drift from reality, or the refresh path runs twice, callbacks pile up. Calling `removeCallbacks` for the same `Runnable` right before each `postDelayed` makes every schedule idempotent. I considered tightening the flag bookkeeping instead, but that depends on every path keeping the flags right. Removing first holds no matter what the flags say.

The username pattern `username=([A-za-z0-9]*)` uses `A-z`, which also takes in `[`, `\`, `]`, `^`, `_` and the backtick. The same mistake sits in two `JsonUtils.matchGroup` calls, and both get `A-Za-z`. Tests should check three things. A username followed by `_` now stops before it. Mutating `sessions` inside the loop no longer throws. Two back-to-back schedule calls leave only one pending run of each task.